This is a readability cleanup with no change in behaviour, across the audio player activity and the audio cache service. Several spots are hard to read. Preferences are requested with a bare numeric mode. A playlist item gets a cast that isn't needed. The storage check uses an opaque local name, `azExternal`. The cache service names its save and load intents "dialogIntent", although neither starts a dialog. The code should say what it means, so the next person reading it isn't misled.

The activity calls `getPreferences(0)` in two places: once when it restores `listIndex` and once when it saves it. The 0 is the private mode, so I'll write `MODE_PRIVATE` instead. The value is the same, so the stored preferences and how they are read don't change. When it starts a track, the activity casts `adapter.getItem(trackIndex)` to `AudioItem`. `PlaylistAdapter.getItem` probably already returns that type, so the cast is noise. I need to confirm the return type before dropping the cast, or the code won't compile. In `setRingtone` the flag `azExternal` is unclear, and `externalMounted` says what it actually holds: whether the external storage state equals "mounted". The early return with the toast stays exactly as it is.

In the cache service, both the intent that starts `AudioCacheSaver` and the one that starts `AudioCacheLoader` are called `dialogIntent`. I'll rename them `saverIntent` and `loaderIntent`. The saver is still started with `ContextCompat.startForegroundService` and the loader with `startService`, and the order relative to `putCacheMap` and the `savingFile`/`loadingFile` bookkeeping doesn't move. Since these are all renames, a constant substitution and a redundant cast, the test to rely on is that everything still compiles and the existing behaviour holds. The list position saved under "listIndex" should still be restored after the activity is recreated.